The test helper that drives the main looper, its clock and the app's own threads until a condition holds, failing after 10 s, is copied verbatim as a private method into both SettingsTest and DongleServiceTest. Any fix to its timing or failure behaviour has to be made twice, and new tests would copy it again. There should be one shared version that every Robolectric test can use.

Today SettingsTest and DongleServiceTest each hold an identical private static runUntil(BooleanSupplier). It loops until the condition is true. On each pass it asserts that the 10 s deadline, measured in wall-clock time, has not passed. It then idles the main looper's clock for 50 ms and sleeps the real thread for 5 ms so the app's own threads can make progress. AppHost is already the shared test harness that starts services under Robolectric and hands them back through service(Class), so it is the natural home. I'll move the helper there as a public static method, keeping the body unchanged so neither test's timing shifts. I'm not building a new utility class or a base test class, because static import works in both test classes without forcing any inheritance.

AppHost needs imports for assertTrue, Duration and BooleanSupplier. In the two tests I'll delete the private copies, statically import AppHost.runUntil, and drop the imports that are now unused: Duration and BooleanSupplier in both, and Looper in DongleServiceTest. The existing tests passing unchanged is the check.